WebViewActivity, and AdActivity as well, do not keep their auto-saved fields when the system destroys and recreates them. After rotation or process death, state such as the ad URL is lost. These activities should save and restore that data reliably on every recreation.

Right now WebViewActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). The existing comment says that overload only runs for persistable activities. So DataAutoAccess.saveData never runs on an ordinary recreation, and any restore done later probably finds an empty bundle. AdActivity has the same pattern, and its comment says the point is to persist adUrl, so it is broken the same way.

The fix is to override the one-argument onSaveInstanceState(Bundle) instead. It still calls super first and then DataAutoAccess.saveData(this, outState). The PersistableBundle import becomes unused and goes. I don't keep the two-argument override alongside it, because these activities are not persistable and that override would just be dead code. The other activities that use DataAutoAccess still need a check for the same mistake. A test should recreate each activity and assert that the annotated fields, like adUrl, come back with their values.